The store pickup screen no longer builds against the current shared code. The fragment base class, the Google-services check, the feature toggle, the order confirmation screen, the store model and the bottom-sheet layout have all been renamed or moved, and this fragment still uses the old names. Bring the fragment in line with them so the app compiles again. What the user sees must not change: the two-step pickup flow, store selection by address search, the expand and collapse behaviour, directions on Google and Huawei devices, and the jump to order confirmation.

Today the fragment extends FilePickerFragment and overrides inject and onViewReady. It reads the shared booking state through bookingViewModel and keeps its own StoreViewModel in a private property called viewModel. It decides between Google Maps and the Huawei map app with Application.isGoogleServicesAvailable. It flips FeatureFlags.enabled to drive the collapse toggle and opens OrderConfirmationFragment.newInstance() from the app.erx package. The base class and those helpers have moved on. The hooks are now injectComponent and setupViews. The shared BookingViewModel probably comes through a property named viewModel. The GMS check is CameraSupport.isGmsAvailable, and the toggle is the top-level isFeatureEnabled from app.settings. Confirmation is built with create() from the erx package. addFragmentToActivity names its container argument frameId, Stores exposes address_1, and the layout id is now spelled showRecommendationText.

The worst conflict is the name viewModel. If the base class now owns a viewModel meaning the booking view model, my private viewModel for StoreViewModel clashes with it. I could keep my name and reach the booking state some other way, but that fights the base class that every FilePickerFragment subclass shares. So I'll rename mine to storeViewModel and let viewModel mean the booking view model. That means I have to check every use. Stores, query, selectedStore, isCleared and isLoading go to storeViewModel. latLng, huaweiLatLng and selectedMethod go to the inherited viewModel. A single missed rename would probably still compile if both types had a field of that name, so I'll go through them one by one.

The feature toggle swap must keep the exact order of writes. updateStoresListVisibility reads the flag and then flips it. selectStore and resetStores set it to true just before calling it so the list expands. The isLoading observer sets it to false first so the list collapses and the flag is left true for the next expand. The cancel path also sets it to true. Every one of those writes moves to isFeatureEnabled with the same value in the same place, and the KDoc on updateStoresListVisibility should name the new toggle.

Next is isCleared. The observer uses the value as a plain Boolean. If that LiveData now holds a nullable Boolean, I'll test isCleared == true, so a null does not put the screen back into step 1. Only a real true resets the layout. In setupViews I still set it to true to start in step 1. The query observer keeps the exact-match rule, now against address_1, and with several matches the last one still ends up in selectedStore.

The import changes follow from this. Application goes and CameraSupport comes in, FeatureFlags becomes isFeatureEnabled, and the confirmation fragment comes from erx. The confirm click still sets STORE_PICKUP on the booking view model and adds the confirmation screen to fullFragmentContainer with addToBackStack false and the same tag. Only the factory name and the frameId argument change. The other fragments that extend FilePickerFragment are being moved to setupViews and the new helpers at the same time, and they should all match.

A test should pin down the toggle sequence: after loading finishes the list is collapsed, and one tap on the arrow expands it when stores exist. An exact address match should select that store and enable Confirm, and an isCleared of null should leave the layout alone. Confirm should record the store pickup method and open the confirmation screen without a back-stack entry. Directions should pick the Google or Huawei path from the GMS check, and should start no navigation when the needed coordinates are missing.